The two toast messages in MuPhotoPresenter, the "max 6 images" warning and the "an image has expired" notice, pass a bare 0 as the duration. That is hard to read and trips lint. They should use the proper Toast duration constant, and behaviour should stay the same.

The presenter shows two toasts. The first, "最多选择6张图片", appears when the user tries to add an image beyond the limit. The second, " 有图片已经失效！", appears in Glide's onException callback when a path fails to load. Both call Toast.makeText with a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so users see short toasts today. The problem is only that a magic number stands where the annotated duration constant belongs. Android lint flags this, and a reader has to know the mapping to tell it is the short duration.

I am swapping the literal for Toast.LENGTH_SHORT rather than LENGTH_LONG, because that keeps today's display time. I won't touch the removal logic in onException or the selection limit. No test is really needed beyond confirming that both toasts still appear with the short duration and that lint no longer complains at these two calls.